The scenery layers in the stage background (sky, clouds, the "st" pieces, mountains, grass and front pieces) are not sized through the fields the shared Sprite type actually uses for a sprite's size. The manager writes to `width` and `height`, so the scenery probably either fails to build against the current Sprite or draws without its intended dimensions. Every scenery sprite should carry its size in the Sprite's real size fields. Positions worked out from a sprite's height must read that same value, so bottom edges still line up as they do now.

Today every place in this manager that builds a scenery sprite assigns `width` and `height`. The sky background gets 1680 by 900 in three places: initial setup and both stage-switch paths. Clouds take their region size from ResourceEngine times a random scale, except cloud 4, which uses fixed 473 by 418 base dimensions and a lower y band. The st pieces and front pieces use region size times scale. The mountain is fixed at 1140 by 475, and grass is 988 by 405 times scale. Two of these, st and front, then set `posY` from half of `height` so that the bottom edge sits at y 0. The st piece is then lowered by up to 100 pixels.

The problem is that `width` and `height` are not the names under which the current Sprite keeps its dimensions. The Sprite probably holds horizontal size in `shadowY` and vertical size in `tilt`. Those names are unclear and do not read like sizes, but they are the fields the drawing code probably consults. As long as this manager writes to the old names, the scenery either does not compile or gets no size. The other background files already address Sprite through its current members, for example `anchorY` in the parallax background. They also now use ResourceEngine and DrawEngine in place of the older managers.

I could add `width` and `height` back onto Sprite as aliases, or make them forward to the real fields. That would touch a class shared by the whole game just to serve one file. It would also leave two names for the same value, which could drift apart. So I retarget each assignment here instead: horizontal size goes to `shadowY` and vertical size to `tilt`. The values and the order of operations stay exactly as they are, including the `scale * region[1]` forms, the cloud 4 override and the fixed sky and mountain numbers.

The edge cases are the places that read a size back, not only the ones that write it. For st and front, `posY` is derived from the height. It has to read `tilt` now, or it would compute from a field that no longer carries the size and put those pieces at the wrong height. The cloud 4 branch overwrites the size it just took from the region, so both of its lines must move to the new fields too. Otherwise one axis would keep the region size and the other would not. The three sky setups need to stay identical to one another, so a stage change does not resize the background.

Beyond these assignments, I still need to check the rest of this manager for reads of the old names, such as recycling or off-screen tests that compare against a width. I also need to confirm that no other scenery class still writes `width` or `height`. The neighbouring files are being moved to the ResourceEngine and DrawEngine calls and the current field names at the same time, so this file should match them.

A test should build each scenery layer, then check two things. First, each sprite's `shadowY` and `tilt` should equal its region size times the chosen scale, the fixed numbers for sky and mountain, or the fixed numbers times the chosen scale for grass and cloud 4. Second, for st and front, `posY` should equal half of `tilt`, minus at most 100 pixels for st. Pinning the random scale in that test would make the checks exact.